The navigation drawer always shows its menu entries in English, even when the user has chosen another language. Entries like Trips, Profile, Payments, Debug and Rider / Shuttle ignore the language setting, while the rest of the app's Tr views are translated. The drawer's menu titles should appear in the user's chosen language, so the app reads consistently.

Today NavigationDrawerFragment builds its MenuOption list from a hard-coded array of English titles, plus "Debug" in debug mode and "Rider / Shuttle" when the current profile has a shuttle bus URL. The raw strings go straight into the options and onto the screen. The Tr views translate their own text, but these titles reach the adapter as plain strings, so they never pass through translation. The fix is to translate each title before it goes into its MenuOption. The translation manager from TranslatorFactory and the language code from AppState.getCurrentLangCode are what the Tr views are described as using, so the drawer will match them.

I'll add a small private helper that returns the translated title and call it at all three places where options are added. That is simpler than changing MenuOption or the adapter to translate at bind time. The translation still happens when the list is built, so a language change probably only shows up once the list is rebuilt. That should be checked. The menu ids stay the same, so whatever handles clicks by id is unaffected. The helper calls requireContext, which is already called in this method. A test should set a non-English language and check that the drawer titles, including the conditional Debug and Rider / Shuttle entries, come back translated while keeping their ids.